The alarm-edit test never taps the alarm list. It sets the selected alarm index by hand and opens the time editor directly. A broken tap handler, or a tap that lands on the row's 删除 button, would go unnoticed. The test should reach the editor the way a user does, by tapping the alarm row.

Today the test waits until the alarm list holds one entry and checks the 每周一 label. It then writes app().alarmInx = 0 and calls open(TimeAddAct.class) with no intent. The editor's checks for hour 18 and week1 pass because of state the test planted itself. Nothing proves that touching a row picks the right alarm and starts TimeAddAct.

I'll take the first child of the ListView and dispatch a real ACTION_DOWN and ACTION_UP through lv.dispatchTouchEvent. The touch sits at the row's left edge plus one pixel, at half its height, to stay clear of the 删除 control. I prefer this to performItemClick because a raw touch goes through the list's own touch handling, which is probably custom given the in-row delete button. A synthetic item click could skip that handling. The start may not happen at once, so I wait until shadowOf(ta).peekNextStartedActivity() is non-null. Then I open TimeAddAct with next(ta), so the editor runs on the intent the app really built. The existing checks on hour 18 and week1 now confirm the tap selected the correct alarm. TimeAddAct reading hours through setCurrentHour/getCurrentHour doesn't affect what the test asserts.